The recording edit screen still reads its title gradient and unfocused field border from the old ThemeColors holder. The other screens are moving their gradient and border colours to the shared player theme. This screen should do the same so it looks like the rest of the app and the old holder can eventually be retired.

At the moment RecordingEditContent gets its title brush from ThemeColors.brush, and it passes ThemeColors.borderColor() as the unfocused border colour to the text field colours built through N.q_2.c. ThemeEditorContent and ComposableLambdas are being pointed at PlayerTheme.trackGradient for the same kind of gradient. If this screen keeps the old source, its title gradient and field border will probably drift from the rest of the app whenever the player theme changes. The fix is to take the brush from PlayerTheme.trackGradient and the border from PlayerTheme.getBorderColor(). I am not adding a local colour, because that would just be another place for the values to diverge.

Text colour, cursor and focused-border accent, and container colours already come from AppTheme.getTheme(), so I leave them alone. The large packed argument to N.q_2.c also stays as it is, because only the value changes, not the parameter. I still need to confirm that getBorderColor returns the same long type the call expects. A useful check is to render the screen, unfocused and focused, and confirm that the border and title gradient match the theme editor screen.